The bottom sheets share a listener contract for closing and a listener for image preloading, but each sheet names these hooks differently: one calls it dismissing the sheet, another closing the quiz, another dismissing the game. The preload outcomes also go by success/failure in some places and images loaded/failed in others. Reading or wiring up a sheet means relearning the vocabulary every time. The opinion poll sheet should follow one common naming for its close hook and its preload outcomes, shared across all sheets. Its behaviour must stay exactly as it is: the same guards, the same dismissal, the same result display.

Today `OpinionPollBottomSheet` overrides `dismissSheet()`. It does nothing while `resultPending` is set. Otherwise it calls `dismissAllowingStateLoss()` and, when `fullHeight` is false, `closeHostActivity()`. It is reached from several places. The submit and close handlers call it once `submitted` is true. `onBackKeyPressed` calls it only on `ACTION_UP` of `KEYCODE_BACK` and consumes the key even when the call is ignored. The result path calls it when `autoDismiss` is set. The image preload passes an anonymous `ResultActionListener` to `helper.loadAllWithCount`, and both `onSuccess` and `onFailure` call `showResult(template.result!!)`.

The shared hook is being given one name across all sheets: the close entry point becomes `onCloseClicked`, and the preload callbacks become `onAllLoaded` and `onFailed`. This class overrides both, so it has to follow or it stops compiling. I could keep `dismissSheet` as a thin wrapper that delegates to the new name, but that keeps exactly the naming split this work is meant to end. So I rename the override and every internal call site, and update the KDoc on `submitAnswers` and the comment in `onBackKeyPressed` so they do not point at a name that no longer exists.

Some edge cases need care. Another sheet keeps a private click handler that takes a `View` under a similar name. If one exists here, Kotlin tells the two apart by parameter list, but I should check that no call is quietly bound to the wrong overload. The `resultPending` guard, the `fullHeight` check and the `autoDismiss` reset order must stay as they are. The other sheets and any remaining implementers of these two interfaces, such as callers elsewhere, still need a look. Tests should pin down several things. A back `ACTION_UP` closes the sheet once, and `ACTION_DOWN` does not. A pending result suppresses the close while the key is still consumed. The host activity closes only when the sheet is not full height. Both preload outcomes still show the result.